When choosing an administrator in step two of voting creation, the management company (UK) and local government (OMSU) candidates can be requested for the wrong building. The request should always use the building currently chosen in the voting flow, so the right candidate appears.

In VotingCreationStepTwoChooseAdminBottomSheetViewModel, the UK and OMSU click handlers call adminCandidatesUseCase with the buildingId property, along with VotingAdminType.UK or VotingAdminType.OMSU. Each handler requests only when its cached uk or omsu value is null. My reading is that buildingId is probably captured too early, for example when the view model is built, before the user's building choice is settled. It can then be stale or empty, and the candidate comes back for the wrong building or not at all. The fix is to call getBuildingId() at the moment of the request in both places. I take getBuildingId() to resolve the current building, but I still need to confirm what it reads and whether it can return null or throw.

I prefer reading the value at the call site over patching the property. Both handlers then share one source of truth without changing how the view model is built. The caching is left as it is: once uk or omsu is filled, a later change of building would still reuse the old candidate, so that behaviour deserves its own look. A test should set the building after the view model exists, trigger each option, and check with a fake use case that it receives the current building id and the matching admin type.